The UI tests click views by calling performClick directly. That fires a listener even when the view is hidden, has zero size, or sits in a list that was never laid out in the window. The list tests also force a layout with hand-set sizes of 1080 by 1920. Because of this, a test can pass while a real user could not tap the control at all. Clicks in these tests should behave like a real user's tap on a view that is actually on screen, so that a passing test means the flow really works.

In CartFragmentListenerTest, the flow clicks menu.bottomLayout and search.avatar through performClick. For the result list, it calls measure and layout on rows with fixed sizes before reading the first child. Those calls lay out the RecyclerView on their own terms, outside the window's real pass. performClick skips every check on visibility and position. The existing assertion that bottomLayout is shown and taller than 0 only protects that one click. So the bugs these tests were written to catch, such as an empty row 0 high, could come back unnoticed on other views.

The fix is to route each click through a shared user-level tap helper in com.rp.main.UserRun, the same one the sibling tests use. I'm not adding a stricter assertion in each file. For the list, I stop forcing layout and instead wait with UserRun.until until rows has children and no longer has a layout requested, meaning the window has laid it out. Only then do I check that the adapter holds 1 item and that the first row reads "Caffe Latte". The other test files that call measure/layout or performClick need the same treatment. Where a list is rebuilt, as with the cake categories, the test has to wait until the list stops changing before it taps. I still need to confirm that UserRun.tap fails loudly on hidden or zero-sized views, and that until gives up after a bounded wait rather than spinning forever.